The combo box class is hard to read because of its terse and inconsistent names. Constructor and setter parameters are single letters such as f, n, s, l and a. Locals like preIndex, sc and itmp say little about what they hold. The paint offsets use snake_case (parent_x, parent_y), unlike the camelCase used everywhere else in the class. I want the names in this class to describe what they hold and follow one convention, so the entry parsing and drop-down placement are easier to follow and review. Behaviour must stay exactly the same.

The class works, but its names make it harder to follow than it needs to be. The constructor takes f and n and assigns them to the fields form and name. setParent takes l. setAlign takes a. setText takes s and splits it on commas. While it does that, it tracks the start of the current entry in preIndex, holds the entry string in sc, and grows the items array through a temporary called itmp. paint receives parent_x and parent_y, which are the only snake_case identifiers in a class that otherwise uses camelCase such as posX, itemCount and arrowWidth. Nothing here is broken. This is a readability cleanup, and the bar is that every path behaves exactly as it does now.

For parameters, I name each one after the thing it represents: form, name, listener, text, align. Where the parameter now shadows a field, I assign through this. That applies to this.form and this.name in the constructor and this.text in setText. I considered prefixing the parameters instead, for example newText, to avoid shadowing. But the class already relies on fields like form and text, and the this. idiom is the usual Java convention for setters and constructors, so I go with that.

setText needs the most care. Once the parameter is called text, every bare use of text inside the method refers to the parameter, not the field. The loop bound, the charAt check and the substring call all read from it. That is fine, because this.text is set to the same string before the loop and nothing changes it. super.setText(text) still receives the incoming string. I rename preIndex to entryStart and sc to entry, because those say what the values are: the index just past the previous comma, and the text between two commas. itmp becomes tempItems. The copy-grow-copy pattern stays as it is. Replacing it with a single array copy would be a separate behavioural cleanup, and I don't want to mix that in.

In paint, I rename parent_x and parent_y to parentX and parentY everywhere. That covers the calls to paintBackground and paintBorder, the paint calls on the selected item and the list entries, the drop-down offset arithmetic, and the arrow coordinates passed to drawTransformed. The class already has a field called parent, but parentX and parentY don't collide with it. The placement comment that mentions parent_y needs the same rename so it stays accurate. Its worked example still holds: with height 20, three entries and parentY 100, the upward rows land at 41, 61 and 81. Overriding Item.paint doesn't depend on parameter names, so nothing else needs changing. I should still check that the rest of the constructor body doesn't use form or name in a way the shadowing would change, though any such use would now read the same value anyway.

A few edge cases in setText must keep working as they do now. Both counters reset on each call. Entries beyond maxItems are dropped but the scan continues. Text after the last comma never becomes an entry. A string with no commas produces no entries. None of this depends on the names, but a careless rename inside the loop could break it.

Tests should pin the existing behaviour so the rename can be checked against it. "a,b,c," should give three buttons labelled a, b and c. A trailing fragment without a comma should be ignored. Calling setText twice should replace the entries rather than append to them. In state 2, drop-down positions should be checked both for a box with posX of 0 and for one elsewhere, with and without overflowing form.height. setAlign should reach every entry.